The number helper we call to format gain and turnover percentages, and the day-gain thresholds in price alerts, has a name that says it formats prices. That misleads anyone reading or reusing it. The helper should be named for what it does, rounding a value to two decimal places, and every caller should still display and compare exactly as before.

In this adapter the gain and turnover cells multiply a fraction by 100 and pass it to NumberUtils.formatPriceFixed2 before adding "%". Real prices go through formatPrecisionHalf with the quote's precision, so the "Price" in the name is wrong here. PlateNameAdapter, DaPanAdapter, StockDetailLandActivity and AddWarnActivity use it the same way, and AddWarnActivity parses the result with toDouble to compare it against what the user typed. I'm renaming the helper to formatTwoDecimals rather than adding a second percent helper next to the old one. Two names for the same rounding would drift apart.

The rename has to cover every call site, including the comments in DaPanAdapter and AddWarnActivity that mention the old name. Other callers in files I haven't opened still need a grep. The function body should not change. A test should pin the output for positive, negative and zero inputs, and check that the string still parses back with toDouble in the alert checks.